BaseBottomSheetFragment is hard to read because several local variables and parameters have meaningless or misleading names. In onConfigurationChanged a local Context is named after the method that produced it. The LiveData observer's onChanged takes a single-letter parameter. In bindListOrEmptyState the optional text holder is called msg and its local string is called str. Rename these to names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so later edits to these paths are easier to review.

Today onConfigurationChanged keeps the incoming uiMode and calls requireContext(), storing the result in a local that is also called requireContext. It copies the resources' configuration into overrideConfiguration and then puts uiMode back. The observer's onChanged(T t) casts t to Boolean and shows or hides the progress bar. bindListOrEmptyState submits an empty list and shows the error view when the list is empty. If the TitleTextModifier passed as msg is non-null, it fills msg.f with no_content_found when f is null, writes the value back, and calls msg.a on the text view. None of this logic is wrong. The only problem is the names: a local that shares a method's name, plus t, msg and str, which hide what the values are.

The fix is a pure rename. I'll use context for the Context, value for the onChanged argument, textModifier for the TitleTextModifier, and text for the resolved string. I'll leave alone the string literals passed to Intrinsics.checkNotNullExpressionValue, such as "requireContext()" and "requireContext().resources". Those are message texts describing the expression, not variable names, and changing them would change behaviour-visible messages. The fields f and a on TitleTextModifier keep their names. Renaming them reaches beyond this file, and whatever they mean still needs a look before touching them.

Renaming a Java parameter does not change the method signature, so callers of bindListOrEmptyState and onChanged need no edits. The comment above the null-text default mentions msg by name, so I'll reword it to say textModifier. Edge cases stay as they are. A null modifier is still skipped. A null f still becomes no_content_found and is written back. A null or non-Boolean LiveData value still fails in the cast or the unboxing, as the existing comment says. I'm not adding any new handling in this cleanup.

There is little new to test. Existing coverage should pass unchanged. A small test can pin down three things. First, an empty list with a modifier whose f is null shows the error view and leaves f set to the no_content_found string. Second, a non-empty list hides the error view. Third, onChanged(true) shows the progress bar and onChanged(false) hides it.